The hand-kept view-accessor files for layouts, such as the new KYC base-info fragment, declare Fragment properties for IDs like nationCode and type that the layout probably no longer contains. Calling one would fail at runtime, and these names shadow same-named variables elsewhere. Trim each file to the views its layout really has.

Each of these files defines Fragment extension properties that call view!!.findViewById and then force-unwrap the result. In the KYC base-info file, nationCode and type look like leftovers. They were probably picked up from IDs in other layouts, or from field names that happen to match R.id entries. If the view is not in this layout, the lookup returns null and the trailing !! throws. The other layout files probably have the same noise, for example type, list, side and parentAct. Generic names like type or status also sit in the package namespace and can be shadowed by local or member names in the fragments that import them.

I remove the stray declarations and keep the real ones. I do not swap to nullable returns, because that would only hide the mismatch. Once a property goes, its import may become unused. Here RelativeLayout has no remaining user, but View still backs llIdType, so it stays. Before removing anything I still need to check the layout XML and grep each call site, so no fragment is left referring to a removed property. A compile of every affected fragment is the real test.